The ads package has a loader class whose name, AdLoader2, says nothing about its purpose. It sits next to an unrelated AdLoader that handles native ads, so anyone reading an activity such as SavedWork cannot tell which loader supplies interstitials. Give the interstitial loader a name that describes its role. Update every activity that shows interstitials to match. Behaviour must stay exactly the same.

SavedWork shows an interstitial only when AdLoader2.interstitialAd is non-null. It then sets MainActivity.isInterstitialAdShowing and attaches a FullScreenContentCallback. In each of the three callbacks, shown, failed and dismissed, it constructs a new AdLoader2 with the application context, which probably starts the next load. If there is no cached ad, it constructs one with the activity instead. The logic is fine; only the name is the problem. "AdLoader2" reads like a second copy of AdLoader, and files like BgStore and HandCrop import both. I'm renaming the class to InterstitialAdLoader. I'm not merging it into AdLoader or adding a show helper, because either of those would change how ads are shown and widen the scope.

Because this is a pure rename, every reference has to change together. That covers the import, the static interstitialAd field, the constructor calls, and typed locals like those in HandCrop. It also covers the comment in ImageEffect that names the class, and the other activities that use it: FreeCollageActivity, BgStore and ImageEffect, plus any I still need to look for. The class file and its constructor change as well. The compiler will catch any code reference I miss, though not the comment in ImageEffect, and a grep for "AdLoader2" should come back empty. There is nothing new to unit-test. A quick check should confirm that an interstitial still shows when cached, that a reload is triggered after each callback, and that isInterstitialAdShowing still flips the same way.